Opening a note that has a password but is not marked locked still starts it locked, so the user has to unlock it every time. A note should open locked only when it is actually marked locked. A note that has a password but is not marked locked should open unlocked.

Right now `noteLoadJob` sets `unlockedState` to the negation of "password non-empty or `locked`". So the password's presence alone forces the locked start, even when the `locked` flag says otherwise. The flag should be the one thing that decides the start state, so I'll make it `!loaded.locked`. I'll also update the comment so it no longer mentions the password. The ordering stays as it is: notebooks, title and lock state are set first, and `noteState` is set last so the note appears after them.

The DAO lookup also needs attention. `getNote` on `NoteDao` is now reachable from Kotlin as a suspend extension in `app.notes`, so this file has to import `app.notes.getNote` for `db.noteDao().getNote(noteId)` to resolve as a suspend call.

One edge case needs a look: a note with `locked` set but an empty password will still start locked. How the unlock path handles that case needs checking elsewhere.

A test should load a note with a password and `locked` false and expect `unlockedState` true. It should also load one with `locked` true and expect false.